The search-files request builds its query path with a private URL-encoding helper that uses java.net.URLEncoder. No other request in this package does that. Search path construction should use the project's shared native URL-encoding utility so it encodes the same way as the rest of the controls code. The quoting rules and the resulting path shape must stay the same.

At the moment, MicrosoftSearchFilesRequest builds its path as "drive/root/search(q='...')" through a private encodeQuery. That method doubles single quotes, then calls URLEncoder.encode with "UTF-8" and replaces "+" with "%20". It also wraps the checked UnsupportedEncodingException in an IllegalStateException. Other requests probably already encode through NativeRequestUtility.utility().uRLEncodeString, though I still need to confirm that. I'll use that call inline and drop the helper along with the java.io and java.net imports.

The quote doubling has to happen before encoding, as it does now. Otherwise the encoder would turn the apostrophe into something else before the doubling could run. I also keep the "+" to "%20" replacement, because the native encoder may emit "+" for spaces. If uRLEncodeString already uses %20, the replacement does no harm. How the native encoder handles non-ASCII characters and reserved characters like parentheses still needs a check. A test should pin down that "report" gives "drive/root/search(q='report')", that an apostrophe comes out doubled and encoded, and that a space becomes %20.